The test that checks which vanilla creative tabs the mod fills only looks up a few chosen tabs one by one. If the mod starts putting items into some other tab, or registers contents for a tab nobody expects, the test still passes and the mistake goes unnoticed. I want the test to pin down the complete tab layout: exactly which tabs receive entries and, for each one, exactly which items in which order. One tab is expected to be present with no items, and that should be checked too. This matters because unexpected items in vanilla tabs are easy to miss by eye.

Today `fillsFourVanillaTabs` makes five separate `assertEquals` calls, each comparing an expected list with `TAB_CONTENTS.get(...)` for one `CreativeModeTabs` key. Four keys get spawn eggs, soups and roundworm, the turtle frog bowl and stargazer bucket, and the plants. The fifth, `f_256788_`, must map to an empty list. These lookups only ever read the keys they name. Any extra key that the mod's registration code adds to `TAB_CONTENTS` is never examined, so the test cannot catch items leaking into an unintended tab.

I'll replace the five lookups with a single equality check between the whole `ModLoader.TAB_CONTENTS` map and a `Map.of` holding all five expected entries. Map equality compares the key sets and then each value, so an unexpected tab, a missing tab, or a wrong item order inside a list will each fail the test. Key order in the map does not matter, but list order does, and that is the behaviour I want. The empty-list entry for `f_256788_` stays, so that tab must still be present but hold nothing. Having one assertion also means a failure prints both full maps side by side, which makes it easier to read than five partial diffs.

To keep the expression readable I'll statically import `CreativeModeTabs.*` and drop the static import of `TAB_CONTENTS`. I'll then refer to it as `ModLoader.TAB_CONTENTS`, which avoids confusion with the tab constants. I still need to check that `ModLoader` and `Map` are importable by simple name in this test. I also need to check that the value type stored in `TAB_CONTENTS` compares equal to what `items(...)` returns, since the old per-key checks already relied on that. `Map.of` is fine here with five pairs. I'm also tidying `ClientTest` in the same pass by pulling the repeated `BlockColors` lookup into a local variable.